The scroll bar of resource thumbnails shows stale or wrong content as rows scroll and their views get recycled. A color swatch's label text carries over to other items. An image item can keep a previous color's background. An icon that loads asynchronously can land on a row that now shows a different resource. Selecting a position can mark a recycled view that no longer belongs to that position. Each row should show only its own resource: its label when that resource wants one, the correct background and icon, and a selection marker only on the item actually selected.

Right now getView reuses a Holder and tags iconImageView with the current res, but several bits of state are never reset. For a CMColorRes it sets the background color, but the image branch never clears that color, so a recycled row that once held a swatch keeps the swatch color behind its bitmap. The text view tx_text is never driven from res at all. So I make its visibility follow res.getIsShowText(), using INVISIBLE rather than GONE so the row layout doesn't shift. In the color branch I set its text to getShowText() or an empty string. In the image branch I reset the background to Color.TRANSPARENT.

The async icon callback from getAsyncIconBitmap captures the holder. By the time it fires, the view may have been rebound to another item. The iconImageView tag already records which res the view currently shows, so I compare it to the captured res by reference before applying bitmap4. That seems lighter than trying to cancel pending loads. When the tags differ, the result is simply not applied. The crop-and-recycle logic inside the callback only runs for the matching case, and whether a skipped bitmap ought to be recycled still needs a look.

setSelectPosition has the same staleness problem. posViewMap can still map pos to a view that has since been recycled for another position. I apply the marker only when that view's iconImageView tag equals getItem(pos). Otherwise only selectedPos is stored and getView applies it on bind, and I'm updating the comment to say "currently bound". I also record mCurSelectedHolder next to mCurSelectedItem so the selected row's holder is at hand. Its declaration has to sit in this class.

Tests should pin down three things. Scrolling a mix of color and image items leaves no stray text or background. A delayed async icon never shows on a rebound row. Selecting an off-screen position marks nothing until that row binds.